The article reader test breaks once each article page's root view is no longer the web view itself but a frame that fills the pager and holds it. The test helpers that find a page's web view have to keep finding it under that frame, so the reader's link and content checks still run.

Right now ArticleReaderTest takes page(activity).getView() and casts it straight to WebView in two places. The web helper uses it to get the ShadowWebView, and tapLink uses it to set a hit-test result and call shouldOverrideUrlLoading. WebViewArticlePageFragment is changing so that onCreateView returns a FrameLayout with mWebView added as its only child, instead of returning mWebView. Once that happens both casts throw ClassCastException, and every test that reads what a page shows or taps a link fails before it checks anything.

I cast the root to ViewGroup and take getChildAt(0). That matches how the fragment builds the frame and avoids any new accessor on the fragment. It does tie the test to the web view being the first child, so if more children are added later this lookup will need another look. Nothing the tests assert should change; they should still pin down the shown content and that taps on links are intercepted.